On the tariff list screen, once the empty-list message has appeared it can stay on screen after the list starts reloading or data arrives. It then sits on top of the spinner or the tariffs. The empty message should show only while the list is truly empty.

Each state renderer in TariffListFragment sets the visibility of the error view, the progress indicator and the tariff list view on its own. displayLoadingState and the success renderer both hide fragmentTariffListError and set progress and the list view explicitly. Neither one touches fragmentEmptyTariffList. So if an earlier empty state made it visible, it keeps that visibility when the screen moves to loading or to content. The fix is to hide fragmentEmptyTariffList in both renderers, in the same way the error view is already hidden. I am choosing this over reworking visibility into one shared helper because it matches the current per-state style and keeps the change small.

The success path returns early in some cases before it reaches the visibility block. That branch still needs a look to see whether it leaves the empty view in a stale state. The error renderer probably needs the same check.

A test should go from the empty state to loading, then from empty to content, and assert that the empty view is gone each time.